The custom tip input dialog still depends on the old shared UI pieces: the text-style object for its heading styles, and the old button and button-model types. Those are being retired in favour of the app's theme-based typography and the newer primary button and button state. The dialog should use the current design-system APIs so it keeps compiling and looks consistent with other screens.

Right now CustomTipInputDialogContent takes its title style from AppTextStyles.headingStyle.heading3. The tip text field's textStyle is AppTextStyles.headingStyle.heading4, copied with MaterialTheme.colors.onSurface. The file also imports AppButton from app.ui.button and ButtonModel from app.ui.model. Those modules are being replaced, so the dialog has to move to AppTheme.typography for its text styles. The title becomes heading3 and the field's textStyle becomes heading4, and the field keeps the onSurface copy.

For the button types I could rename every call site to the new names. The lighter option is to import app.ui.PrimaryButton as AppButton and app.deliveryorder.model.ButtonState as ButtonModel, which leaves the body of the dialog untouched. The risk with the aliases is that they only work if PrimaryButton takes the same parameters the dialog passes to AppButton, and ButtonState has the same constructor and fields as ButtonModel. I still need to check both against the usages further down the file. The heading3 and heading4 entries in AppTheme.typography probably match the old styles, but I should confirm that too. A screenshot or UI test of the dialog should confirm the title and input styling and that the confirm button still renders and fires its callback.